The address view model that loads Mexican states, cities, neighborhoods and postal-code neighborhoods for the address form does not build. Each result is handed to its LiveData through a call named `k`, which is unclear and does not resolve, so the delivery address screens cannot be compiled. Lookup results, including the loading/success pair for states, should reach their observers through the standard LiveData API so the form's dropdowns fill again.

Every loader in this view model runs inside `bgViewModelScope.launch`, asks the store-locator typeahead data source for data, and then publishes the result, or an empty list when the result is null, through `.k(...)` on a MutableLiveData. That name is unclear and does not compile, and nearby code in the delivery package has the same kind of breakage: an import without its `androidx` prefix and a bare `Response` where `Response<*>` is needed. So I am restoring the real LiveData calls here.

The choice is between `setValue` and `postValue`. These blocks run on a background scope, where `setValue` would throw off the main thread, so I use `postValue`, which is safe from any thread. One consequence needs a look in `getStatesMXPair`. It posts `IN_PROGRESS` and then `SUCCESS` back to back, and `postValue` keeps only the latest value before the main thread runs, so a fast lookup may never show the loading state. For cities, neighborhoods and the postal-code list, the elvis fallback probably cannot infer the element type without help, so I write `emptyList<Any>()` there. The states calls keep a plain `emptyList()`. I should check the declared LiveData types to confirm that `Any` fits them.

A test with an instant task executor and a faked data source should cover both cases. A null result must reach observers as an empty list. A real result must arrive unchanged, and the states pair must end on `SUCCESS` holding the returned states.